After WeChat Pay returns, the pay-result screen can stay open with nothing happening. This occurs for an unexpected response type, for an errCode other than 0, -1 or -2, or when the app's payment state is not one the screen knows. The user is left stuck on an empty screen. Every outcome should close it.

Right now onResp only acts when resp.getType() equals COMMAND_PAY_BY_WX. Inside that branch the switch on resp.errCode handles 0, -1 and -2. Case 0 calls reportPayResult, and the other two close in their own branches. Any other errCode falls straight through the switch, and any other response type skips the block entirely. In both paths the activity stays on screen. reportPayResult has the same gap: its default case on app.getState() just breaks. The comments even record this as intended, but it is why users get stranded.

The smallest fix is to make every fallthrough end in closeActivity(). That means a default case in the errCode switch, an else branch for a response type other than pay, and a closeActivity() call in reportPayResult's default case. An unknown state still posts no ResultEvent. That is fine for now, because it only stops the screen from hanging and does not invent a result. Both comments need updating to say these cases now close. A test should feed an unknown errCode, a non-pay response type, and an unrecognised state, and check that the activity finishes each time.